The app's tests keep the same helpers in several test classes. The helper that builds an activity and waits for it to settle is copied into both the market test and the project-picture test. The code that simulates the picture picker handing back chosen images exists only in the project-picture test. That includes resetting the picker's double-click guard, building the picked-media list and calling the result listener, plus the helper that writes small PNG files. Other screens that pick pictures cannot reuse any of it. These helpers should be shared once in the common test base, and the tests should keep their current behaviour.

Right now ProjectPictureTest does all of its own setup. Its @Before signs in, then uses reflection on DoubleUtils.lastClickTime to set it to -1000 so the picker's anti-double-click check behaves like a fresh process. It has a private generic open that builds the activity with Robolectric, calls setup(), then settle(). A private picture(name, rgb) writes an 8×8 PNG with ImageIO and sets one pixel to a given colour. progressNoteWith clicks choosePicButton, wraps each file in a LocalMedia marked as compressed with its compress path set, and passes the list to the selector config's onResultCallListener. MarketTest has a byte-for-byte copy of the same open.

The copied open is the clearest problem, and the picker simulation is next. Any test for another screen with a "choose pictures" button would have to copy the reflection reset, the LocalMedia building and the listener call. That is library-specific plumbing, and it should exist in one place. So I am moving open into AppTest as a public static method next to settle(). The AppTest file has no Intent import, so it uses the fully qualified android.content.Intent. Then both test classes drop their private copies and their Robolectric imports.

For picking, I want the test to say only "press this, and the picker returns these files". The shared helper takes the action that opens the picker, here note.choosePicButton::performClick, plus the files. Taking the trigger as an action, rather than a button, lets it work with any view or code path that starts the picker. The helper will probably do the lastClickTime reset just before it runs the trigger. The reset then goes with the pick rather than living in every test's @Before, so loggedIn here no longer throws and only signs in. The helper then builds the compressed LocalMedia list, calls the result listener and settles. The LocalMedia, SelectorProviders, Field, ArrayList and Activity imports all go away.

The PNG helper also moves to the shared base, and it will take just a name. That is the one behavioural point I need to check. The old version gave each file a different pixel colour, so "kept" and "dropped" had different bytes. previewDeletesAPictureBeforeTheNoteIsSent deletes one of two pictures and then checks what remains. The class also imports Files and uses assertArrayEquals, so somewhere it probably compares file contents. If two files could now have identical bytes, a content comparison could pass even when the wrong picture survives. The shared picture(name) probably needs to make its content depend on the name, or I need to confirm those asserts compare paths or names. I will check that before relying on it.

Everything else stays as it is. copyOf still copies intents the way the system would. progressNoteWith still opens AddMoreDetailActivity for pro_id 1, waits for one progress entry, clicks tvProcess and opens the next started activity. The long-press save test still gets its row from recyclerProgress and uses the same flow.

For verification, the existing tests are the check. The preview-delete test should still show two grid children after the pick, and only the kept picture should remain after the delete. The long-press test should still save into the imgsave folder. MarketTest should behave the same with the inherited open. A second pick in the same test would also show whether the per-pick reset of the click guard is enough.